Two problems show up on the main screen. First, when switching to the USB stick source, the library sync starts right away, while the piano is still being walked through the multi-step mode switch. The sync then runs against a piano that has not finished changing modes, and the USB track list can come back wrong or empty. The sync for USB should start only once the switch has gone through. Second, when there are no tracks to show, the empty-list message appears but the track list itself stays visible. The list should be hidden whenever the empty message is showing.

In `selectSource`, choosing "USB stick" while connected calls `sendSteps` with `UsbNativePlayback.modeSwitch(...)`. `sendSteps` runs the steps on a background thread, sleeping for `pauseAfterMs` between frames. But `selectSource` calls `beginLibrarySync(force = false)` at the end regardless, so for USB the sync races the still-running mode switch. TF and Phone/Pad send a single frame through `send`, so calling the sync immediately is probably fine for them.

I'll give `sendSteps` an optional trailing callback. It gets posted to `handler` on the main thread after the last step has been sent. In `selectSource` I'll keep a local `switching` flag that is set only on the USB branch, pass `beginLibrarySync(force = false)` as that callback, and skip the unconditional sync at the end when the flag is set. This keeps the sync on the UI thread as it is today and leaves the other sources untouched. An edge case: if `connection.send` fails partway, the thread returns early and the callback never runs, so no sync starts against a piano that did not switch. That seems acceptable, because the connection is failing anyway. When the source is unchanged or the piano is disconnected, `switching` stays false and the sync runs immediately as before.

The empty state is separate. `renderSelectedTracks` toggles `trackEmpty` but never `trackList`, so I'll make the list's visibility the inverse of the empty view's. The launch test that asserts `selected_track_list` is shown with no selection then has to check `selected_track_empty` instead. The tests should also pin down that a USB switch leaves the library populated after the switch completes.